The click handling in the local video playback screen is harder to read than it should be. The back button closes the screen with a needlessly qualified call. The dialog branches of the shared click callback assign the import or delete dialog to a shared local variable and then show or dismiss it through that variable. This adds noise and makes each case harder to follow. The screen should read plainly, with each case acting directly on the dialog it means. Behaviour must stay exactly the same.

Right now `onClickCallback` declares a `Dialog dialog` local at the top. Every dialog-related case reassigns it before calling `show()` or `dismiss()`. That covers `tvLocalImport`, `tvLocalDelete`, `tvDialogImportCancel`, `ivDialogDeleteRight` and `tvDialogDeleteCancel`. The variable carries nothing between cases, because each case assigns it and uses it immediately. So it only adds an indirection and makes a reader check which dialog it holds at that point. The back button listener also calls `PlayLocalActivity.this.finish()`. Inside an anonymous `OnClickListener`, a plain `finish()` resolves to the enclosing activity anyway, since the listener interface has no method of that name.

I will call `myImportDialog` and `myDeleteDialog` directly in each case, drop the local declaration, and use the bare `finish()`. I am not taking this further by reworking the switch, for example into separate listeners per view. That would touch how the views are wired to `onClickCallback` and goes beyond a readability cleanup. The ordering stays as it is. The empty-selection check with its toast in `tvLocalDelete` still returns early before the delete dialog shows. In `ivDialogDeleteRight`, `deleteVideo()` still runs before `cancelEdit()`, and the dialog is dismissed afterwards. This matters because the comment there relies on `pendingDeleteList` already being filled when the selection is cleared.

Once the local is gone, the `Dialog` import may become unused. I should check whether anything else in the file still needs it and remove it if not. A test, or a manual check, should confirm several things. Import and delete open their dialogs. Delete with nothing selected shows the toast and no dialog. Confirming a delete removes the videos and leaves edit mode. Both cancel buttons close their dialogs.